The station-map click handler builds its intent extras through an unclearly named helper, f_2.t. That makes it hard to see how the "adcode", "lng" and "lat" values get packed for AqiStationMapActivity. The extras should be built through a clearly named, standard Bundle-from-pairs call, with the same keys and value types as before.

StationMapClickListener creates an Intent for AqiStationMapActivity. It fills the extras from an array of three Pairs, "adcode" to adCode, "lng" to lon and "lat" to lat, and passes them through f_2.t. The comment says adcode must arrive as an int and lng and lat as doubles, and that the keys must match what the activity reads. The name f_2.t tells a reader nothing. Judging by how it is used, it probably just turns the pairs into a Bundle. HealthDialogFragment uses it the same way for its arguments, and I'm switching that call over as well. androidx.core.os.BundleKt.bundleOf does exactly this and is recognisable.

The risk is type handling. bundleOf picks the put method from the runtime type, so a boxed Integer should become an int and Doubles should become doubles. I still need to check that adCode, lon and lat really are those types and that f_2.t had no extra behaviour. A test should start the click and assert that the intent's extras give back adcode through getInt and lng and lat through getDouble, with the original values.